The parent home screen's binding maps slots 5 and 6 to `R.id.tab_layout` and `R.id.tab`, ids that don't match its layout's view pager and tab views. Those fields then stay unbound or wrong. The binding should look up the views the layout really has, so the parent home tabs work.

`ActivityParentHomeBindingImpl` fills `sViewsWithIds` with fixed slots 5 through 11 for views that have an id but no binding expression. Slots 0 to 4 are kept for the expression-carrying views, so the two ranges must not overlap. Right now slot 5 is keyed to `R.id.tab_layout` and slot 6 to `R.id.tab`. Those look like leftover names. The parent home layout probably declares its pager and tab bar as `parent_viewpager` and `parent_tap`, so lookups by the current ids find nothing.

The fix is to re-key slots 5 and 6 to `R.id.parent_viewpager` and `R.id.parent_tap`. I keep the slot numbers as they are, so the bindings array size and the constructor's order for passing views to super do not move. Slots 7 and up, starting with `content_frame` and `failContainer`, stay as they are. Other bindings carry similar stale ids and need the same re-keying. I still need to check that the typed fields in `ActivityParentHomeBinding` match the new view types. A test should inflate the activity and assert that the pager and tab fields are non-null.